The voucher check test in CHPZActivityTest only inspects what reaches the stub server's "chpz/chpz" record: its code and timestamp. It never shows that the user sees anything change. It should prove the visible outcome instead. After checking a scanned voucher and confirming, the screen reloads and shows one check, and the check button disappears.

The test scans a JSON voucher, clicks btn_check and presses the dialog's positive button. It then waits for the "chpz/chpz" records to grow past one and asserts the last one carries code "V77" and timestamp "1700000000". That pins the request's wire shape, not behaviour. A stub that records requests but never updates the voucher would still pass, and so would a screen that never reloads.

I'd rather assert what the user sees. After the check, the activity should refetch the voucher, so tv_count reads "核销次数：1次" and layout_check goes GONE. The sibling tests are moving the same way: CouponActivityTest now re-scans and expects "已使用", and HomeAppConfigActivityTest reopens Main. This probably depends on the stub server actually storing the check and returning it on reload, which still needs a look.

I'll poll with SignedIn.until on the count text, because the reload is asynchronous, then check the visibility. The List import becomes unused and goes. JsonObject still seems to be used earlier in the test.